The statistics activity that lists per-chapter card statistics carries dead code. In onCreate it looks up an image view and a text view that are never used. The list view lookup also has a redundant cast. Both raise lint warnings. I want the class cleaned up so it builds without warnings, and the screen must behave exactly as it does now.

Right now onCreate calls findViewById for R.id.topImage and R.id.t1 and stores them in the locals topImage and t1. Nothing reads those locals afterwards. The only reason the ImageView and TextView imports exist is to support those two lines. In setupList, the result of findViewById(R.id.listView1) is cast to ListView. With the generic findViewById signature that cast is redundant, as long as the project's compile SDK provides the generic version. I still need to check that before dropping the cast.

I'll delete the two unused lookups and their imports, and let type inference handle the ListView assignment. The layout ids themselves stay in statistics_main.xml, since other code may reference them. The order of setContentView, creating CardDatabase, and calling dbHelper.open() before setupList stays the same. A smoke test should confirm that the activity still launches and that the list fills from getChapterStatistics.